The checkout submit step in the cart checkout package still depends on the old bag types: the bag footer-tap event, the bag state, the old checkout action status, the old performance trace type and the view model's brand cart utility. The cart screen now emits its own actions and keeps checked brands in a separate repository, so this code no longer fits the rest of the flow. Move it onto the current cart screen action, checked-brands state and brand filtering without changing behaviour. Blocked carts must still raise the alert first, and proceed-to-checkout and request-checkout must pick the same brands as they do today.

Today `CheckoutSubmitConsumer` receives a pair of (cart, EORI flag) together with a `CartBagState`. It reads `checkedBrands` from that state and asks `checkoutActionValidator` for a cart summary. If the summary is `CheckoutActionStatus.Blocked`, it pushes it into the blocked-alert child view model's `checkoutActionStatusRelay`, whatever footer action was tapped. Otherwise it branches on the tapped `BagViewEvent.FooterTap`'s `footerEvent`. ProceedToCheckout picks either the selected ready brands or all ready brands. It then either expands the item-issue modal or runs `viewModel.performCheckout` and hands the disposable to the view model. RequestCheckout lists the brands to review, turns each into a `BrandToken`, and picks an order request source using the same emptiness test.

The problem is that everything upstream has moved. `CheckoutEventHandler` now matches the new cart screen footer action. It reads checked brands from `checkedBrandsRepository.state` instead of `bagStateUpdates`, and it starts a trace identifier via `startSession()`. `PairWithBagZipper` now produces `CheckedBrands` rather than `CartBagState`. So the consumer's type parameter, its event field and its trace field have to follow, or the handler will not compile.

I will keep the control flow exactly as it is and only retarget references:
- The event becomes `CartScreenAction.CheckoutFooterButtonTapped`, which exposes `buttonClickAction` typed as `CartButtonViewState.CartButtonClickAction`.
- The selection comes from `bagBrands`.
- The blocked check uses `BlockState.Blocked`.
- The child view models now hold subjects, so the calls become `onNext` (`selectedBrandsSubject`, `tabVisibilityState`).

Brand filtering no longer goes through `viewModel.brandCartUtil`. It uses the static `CartBrandFilters` helpers instead:
- `getReadyBrandsByTokens` and `getReadyForCheckoutBrands` for checkout.
- `getSubmittableBrands` and `getSubmittableBrandsByTokens` for review.

I could keep a utility instance on the view model, but the filters need no state, and calling them directly removes a dependency the view model would otherwise carry. `performCheckout` becomes a companion call that takes the view model explicitly, and `BrandToken` is built by its constructor rather than `of`.

Ordering and edge cases have to survive unchanged:
- The blocked branch must stay first, so a blocked cart shows the alert whatever footer action was tapped.
- An empty selection still means the whole cart: all ready brands for checkout, all submittable brands for review.
- The review list and the order request source must both use `selectedBrands.isEmpty()`, so they cannot disagree.
- `brandCartV2.brandToken!!` still throws on a brand without a token. I leave that as it is, but whether the new filters can ever return such a brand probably needs a look.
- The EORI flag is still read from the inner pair. The tail of the review branch below the order request source is not part of this edit, and I will check that it compiles against the new types.

Beyond the files already moving with this, I need to check a few things:
- Whether `CheckoutViewModel` actually exposes the companion `performCheckout` with a `PerformanceTraceIdentifier` parameter.
- Whether the blocked-alert child model has `selectedBrandsSubject` with an optional payload.
- Whether `CartBrandFilters`' semantics match the old utility's checkout and review selections. The names suggest they do, but "ready" and "submittable" should be confirmed against the old rules rather than assumed.

Tests should pin down these cases:
- A blocked summary emits on the alert subject for both the ProceedToCheckout and RequestCheckout actions, and never starts checkout.
- With issues present, the issue modal subject receives Expanded.
- Without issues, exactly one checkout subscription is added to the view model.
- For RequestCheckout, an empty selection yields all submittable brand tokens with the all-brands source, and a non-empty selection yields only the selected ones with the selected-brands source.
- A footer action other than these two does nothing.